The JDBC driver scatters bare negative SQLCODE numbers such as -688, -713 and -637 across connection, parameter, handle and result set code. These are hard to read and easy to mistype. Each error code should be referenced by a single meaningful name, with no change to the codes callers receive.

In J2IConnection, failures reaching the server raise SQLException with SQLSTATE "08006" and error code -688. That applies to both UnknownHostException and IOException during setup. A later IOException path writes -688 into the DiagHandle via putSQLCODE before throwing. The same literal recurs in Parameter. The handle classes use -713 for invalid arguments, and ResultSet compares against -637 when swallowing an error on close. None of these numbers carry their meaning at the call site. I plan to reference named constants from tsql.jdbc3.error.Sqlcode. In this file that is xINCOMTSQL for -688.

The error codes seen by applications must not change, so xINCOMTSQL has to equal -688. Likewise xBIINVALARG must equal -713 and xINCURFEC2 must equal -637. Every file touched needs the import. A test should assert that a connection to an unresolvable host still reports error code -688 with SQLSTATE 08006. The remaining files and any other literal codes in the project still need a look.